In the web page rack, the page shown for the centre coin should fill the space below the title bar. Nothing checks this today, so a layout change could shrink or collapse the web view without anyone noticing. A test should guard that the page keeps most of the screen.

The rack tests open the centre coin's page the way the app does and exercise the Back key through a shadow WebView that answers canGoBackOrForward from its history. None of them look at layout. The view with id webpage_webview could end up wrap_content or zero height under the title bar, and every test would still pass. I want a check that the page takes real room. That check needs real measured sizes, so the test class needs a fixed screen. I am adding the qualifiers w360dp-h640dp to the class-level Config alongside the existing shadow, which gives every test a known, phone-like size.

An exact pixel height would be brittle because it depends on the title bar's height and on theme values. Instead I assert that the web view is taller than half of the centre root's height. That catches a collapsed or wrapped view but tolerates small changes to the title bar. I still need to confirm that centre() returns a root that has already been laid out. If it has not, both heights are zero and the strict comparison fails.